The teachers list screen doesn't behave like our other paged lists. Scrolling to the bottom never fetches the next page. Pulling down to refresh does nothing while more pages are still available, and when a pull does start, its spinner never goes away. The list should load the next page whenever the user reaches the end. A pull should always reload from the first page, replacing whatever has been paged in so far. The refresh indicator should stop once the server answers. This should match the other list screens, which are getting the same fix.

The activity implements both PullToRefreshBase.OnRefreshListener and OnLastItemVisibleListener, but nothing registers it with the widget. init() looks up R.id.lv_Data as a plain ListView, and the listener setup only wires the back button. So neither callback can fire from the UI. Even when onRefresh is called, it only acts if isflat is false. isflat stays true as long as the last page came back non-empty, so a pull mid-paging is silently ignored. Nothing ever calls onRefreshComplete, which is why the spinner sticks.

My plan is to keep a PullToRefreshListView field and take lv_data from getRefreshableView(). That way the existing adapter code keeps working on the inner ListView. In the listener setup I'll register the activity for both refresh and last-item-visible. I'll drop the isflat gate from onRefresh, so a pull always resets page to 1, clears the list, notifies the adapter at once, and requests the first page again. isflat still gates load-more, and its doc comment needs to say only that. I considered flipping or resetting isflat inside onRefresh instead. But refresh has no reason to depend on paging state at all, and the sibling screens (ParentingActivity, TeacherShareListActivity) are dropping the same gate.

I'll stop the spinner in back() right after dismissDialog(), before the method and encoding check and before any JSON parsing. That way it ends on every reply, including the ones this screen ignores and ones whose parsing throws. Calling adapter.notifyDataSetChanged() in onRefresh assumes the adapter already exists. I need to check where it gets assigned, probably when the first page arrives, so that an early pull can't reach a null adapter. I should also confirm that the layout now declares a PullToRefreshListView under lv_Data, since the cast depends on it.

The test should open the screen with enough server rows to span pages. It should wait for the first page of 10 rows and check the first name. Then it scrolls to the end and expects 12 rows. After that it triggers onRefresh while paging is still live, waits for isRefreshing() to go false, and asserts the list is back to 10 rows. That pins down that load-more is wired, that refresh isn't gated on isflat, that the old rows are replaced rather than appended to, and that the spinner ends.